The Sort step dialog cannot reopen a saved step whose sort key is an expression rather than a plain column name. A key such as "left(CUST_ID,1) D" gets split at the comma inside the parentheses. A key such as "AMOUNT * 2 A" gets split at its inner spaces. Either way the rows come out wrong, or loading fails. Editing an existing Sort step should show the same keys and directions that the step actually sorts by.

Today setAction takes SortExp and splits it with a StringTokenizer on commas. It then splits each item on whitespace and uses the first token as the name and the second as the direction. That only works for bare column names. A comma inside a function call breaks the item in two, and an expression with spaces loses everything after its first word, so the direction column receives part of the expression. Since XDataSet.sort already accepts such expressions, the dialog should read SortExp the way the sort itself reads it. I switch the outer split to ArgumentTokenizer with ','. It is probably aware of parentheses, but I still need to check that it matches what XDataSet.sort does. Each item I trim, so spaces after a comma don't matter, and then I cut it at its last space. The direction is always a single trailing token, so everything before that space is the name, inner spaces included. Parsing the name further would just duplicate expression logic. The StringTokenizer import then goes away.

Each item must still carry both a name and a direction, as the doc comment says, and I update that comment to describe the new split. A test should round-trip a SortExp like "left(CUST_ID,1) D,AMOUNT * 2 A" through setAction and getAction. That confirms the inner comma and the inner spaces both survive, that two rows appear, and that each row's direction is right.